Several Robolectric test classes, SpeechTest among them, repeat the same reflection block in their setup. Each one resets ARouter's remembered context to the current test's application. That context outlives a test. The copies have drifted: some wrap the reflection in a try and some do not. I want one shared way to do this reset, so every test gets it the same way.

In SpeechTest's setup, after RouterInitializer's init, the code looks up _ARouter by name, opens its private static mContext and sets it to the new application. The reflection exceptions surface through the setup method's signature. UmengTest, CommentTest, ModulePlayerTest and PublishTest catch ReflectiveOperationException and rethrow it as an AssertionError. SearchTest and SpeechTest do not catch. In PersonalCenterTest and ComponentTest the reset sits in a try block shared with the click-throttle reset. ARouter keeps whatever context it first got, so a later test would route from an earlier test's application.

I'll move this into one small static helper in com.ralrobex.common, Routes.startFrom(app). It wraps reflection failures in an AssertionError, the way the stricter copies already do, so callers need no try. A field-clearing loop or a test rule would be heavier than this single line. I'll replace every copy with the call. Setups that still reflect on ClickThrottle keep their own try. SpeechTest's setup may still declare exceptions for other reasons. A test should check that routing after a second application's setup resolves against that application.